The navigation code imports androidx.core.app.TaskStackBuilder under different local aliases, BackStackBuilder in one place and ActivityStackStarter in another. Readers have to look up the import to learn which real API is in use, and searches for TaskStackBuilder miss these call sites. The wanted outcome is that every call site uses the library's own name.

In ActivityNavigator, the WithBackStack branch builds the back stack through BackStackBuilder.create(activity), then calls addNextIntentWithParentStack(requestIntent) and startActivities(options). BackStackBuilder is only an import alias for androidx.core.app.TaskStackBuilder. FragmentNavigator uses the same alias, and GotoRegistrationActivityCoroutine aliases the same class as ActivityStackStarter. Nothing in behaviour is wrong. The problem is the naming: each alias hides the Android API behind a project-made name, and the aliases do not agree with each other.

I am dropping the `as` clause and calling TaskStackBuilder.create directly in each of these files. The calls stay the same, so behaviour stays the same, including the requireContext detach case in FragmentNavigator and the null-intent guard in the coroutine. Other files may carry the same aliases, so I still need a project-wide search for "TaskStackBuilder as". A compile is enough to confirm the rename. No new test is needed beyond checking that the existing navigation tests still pass.